Several camera-screen classes still use meaningless local and parameter names such as `string`, `str`, `z` and `i`. In the camera error callback, the text shown to the user should have a name that says what it is, so the code is easier to read and review without changing behaviour.

Today `onCameraError` in `CameraCallbacks` takes the activity and loads `R.string.message_load_camera_failed` into a local called `string`. If the activity is not null, it checks whether that value is an Integer and resolves it again if so. It then shows it in a `Toast` with `LENGTH_SHORT`. The name `string` only repeats the type and says nothing about the value's role. I'm renaming it to `message` at every use, and that is the whole edit here. I'm not restructuring the method or dropping the odd instanceof branch, because this pass is meant to be rename-only and easy to verify. The order of the `getString` call and the null check is unusual. It probably deserves its own look rather than being folded into a naming pass.

The same kind of cleanup goes on next to this file. `TitleChangeListener` gets `currentTitle` and `title`, `ClearTextRunnable` gets `title` and `loading`, and `CameraOrientationListener` gets `rate`. The shader source locals in `VhsRenderer` become `cameraCopyVS` and `cameraCopyFS`. Because these names are local or parameter names, no callers need to change. A test only needs to confirm that a camera error still shows the load-failed message as a short toast.